When something goes wrong in the help window, nobody can tell. Every error raised while building or using the window is swallowed without a trace. Closing it when it has no main application behind it fails silently. Run on its own from main, the window itself never appears. Errors should be reported so that failures can be diagnosed. The standalone launcher should actually show the window.

Today HelpWindow's handleException has an empty body. Everything routed to it disappears, including the NullPointerException from closeWindow when myJMDBMain is null after the no-argument constructor. That makes these failures invisible. I want handleException to print the exception, prefixed with the class name so the source is clear. I will use System.out.println, matching the handlers I am changing in the other windows. A logging framework would be heavier than this code needs, and rethrowing would break the callers, which expect errors to be absorbed. The javadoc on handleException and on closeWindow has to change, because the first currently says exceptions are ignored.

In main, the JInternalFrame is placed as the frame's content pane but never made visible, so the standalone run shows an empty frame. Probably the internal frame starts hidden. Calling setVisible(true) on aHelpWindow before the frame is shown fixes that. A test should pin down that closeWindow without a main reference prints a message naming HelpWindow rather than staying silent.